Launching navigation in Baidu Maps or Gaode (AMap) from a station's info dialog builds the map URI from raw place names. Names with spaces, parentheses, Chinese characters or characters such as "|" or "&" can produce a malformed URI, which the map app may misread. The start and end names should reach the map apps intact.

Right now `openBaiduMap` and `openGaoDeMap` in `ApkUtils` paste `startName` and `endName` straight into the URI string. A station name like "东单站 (1级)" carries a space and parentheses, plus Chinese text. Baidu's `origin`/`destination` value uses "|" to split name from latlng, and both schemes use "&" between parameters. An unescaped delimiter in a name would break the parse. I will wrap each name in `Uri.encode` in both methods. That percent-encodes everything except a small set of unreserved characters, so "|", "&", spaces and non-ASCII all get escaped. I am not encoding the whole string, because the scheme's own ":", "|", "&" and "=" must stay literal. The coordinates and package name are left as they are, since they are plain numbers and a package identifier. `Uri` probably needs an import in this file.

The Baidu test in `StationsTest` compares the URI against literal unencoded names, so it has to change. It should build the expected names with `Uri.encode("我的位置")` and `Uri.encode("东单站 (1级)")` and keep the rest of the string as it is. Any Gaode assertion probably needs the same update and still needs a look.